TimeoutCoroutine in teldeza does not line up with the kotlinx.coroutines internals it extends. Its name override and the exception it raises on timeout do not match what the library expects. Callers that catch the library's timeout cancellation exception miss our timeouts, and the name suffix may not show up in debug output.

TimeoutCoroutine extends ScopeCoroutine, and its run() cancels the coroutine with a TimeoutException2 that carries "Timed out waiting for N ms" and a reference to the coroutine. Code downstream that handles kotlinx.coroutines.TimeoutCancellationException will probably not recognise this exception type, so a timeout may not be treated as one. The name override is also a problem. It is declared as nameString(), but the member it is meant to override in the library is probably the internal nameString$kotlinx_coroutines_core(). If so, the "(timeMillis=...)" suffix never reaches the coroutine's debug name.

I will import the library's TimeoutCancellationException and construct it with the same message and coroutine argument. I will rename the override to nameString$kotlinx_coroutines_core and make its super call match. Other teldeza classes are being moved onto their library bases in the same way, so I am not wrapping or adapting the local types. Whether TimeoutException2 is still used anywhere needs a look. A test should check that run() cancels with TimeoutCancellationException carrying that message, and that the debug name includes the timeMillis suffix.